Compose content blocks and callbacks in the salary/calendar screens are typed against project-local function interfaces such as functions.ComposeContentBlock, l2.c_2 and l2.e_2, each with unclear method names like g and l. These do not interoperate with standard Kotlin function types. The code should use the standard Kotlin function interfaces throughout, so the lambdas can be passed to Compose APIs and read plainly.

CalendarContent currently implements functions.ComposeContentBlock. When it builds a day cell, it casts its remembered StateSetter to l2.c_2 before handing it to SalaryScreensKt.DayCell. The other screens move at the same time: DayCell's callers and WeightSlider switch to Function1, MonthGridLambda switches to Function2 with invoke, and TimeAnimatedContent switches to Function4 and Function0. So the custom interfaces have to disappear together, or the casts stop matching the parameter types. Here, CalendarContent should implement Function4, since it is a four-argument content block, and the setter cast should become Function1.

I am keeping the raw types and casts instead of adding generics. That matches how the sibling classes are being converted and avoids touching call sites that pass Object. Several things still need a look: CalendarContent's own entry method has to be renamed to invoke, StateSetter has to implement Function1 itself, and DayCell's parameter type has to change. Otherwise the cast fails at runtime. A test should render the calendar, tap a day, and confirm the selected-date state updates through the setter.